In ItemOrderReturnBindingImpl, the field-change handlers have misleading names. The observable registered at local slot 1 is item.daHuiReason, but its handler is called onTitleChanged. Slot 2 is item.orderNum, and its handler is called onStatusChanged. The parameters are named generically. Anyone reading the dispatch has to work out from comments which bean field each handler really serves and which dirty bit it sets. The handlers should be named after the item fields they track, matching the convention used in the sibling binding classes. Behaviour must stay exactly the same.

In onFieldChange, local field id 0 goes to onAdapterChanged, id 1 to onTitleChanged and id 2 to onStatusChanged. Each handler reacts only to fieldId 0, the whole-value change, by ORing a bit into dirtyFlags. onTitleChanged sets 0x2 and onStatusChanged sets 0x4. The javadoc already admits the mismatch. Slot 1 is daHuiReason and only refreshes textThird. Slot 2 is orderNum and only refreshes textFirst. The names say "title" and "status", which describe neither field, so the code relies on those comments to stay understandable.

I'm renaming them to onChangeItemDaHuiReason and onChangeItemOrderNum. Each parameter gets the matching name, ItemDaHuiReason and ItemOrderNum. onAdapterChanged keeps its name, but its parameter becomes ItemAdapter for consistency. The same onChange<Owner><Field> pattern is being applied across the other binding impls in this pass, such as ItemOrderErrorBindingImpl and ItemOrderReturnOneBindingImpl, so one predictable scheme beats inventing clearer but ad hoc names here. I'm keeping the slot numbers, the fieldId == 0 checks and the dirty bits untouched, since reordering anything would change which views refresh.

These methods are public final, so anything outside the class that calls onTitleChanged or onStatusChanged would break. I still need to grep the project for such callers, though probably only onFieldChange dispatches to them. The javadoc above the daHuiReason handler says "despite the method name", which no longer fits once the name matches. It should probably be reworded, though that is optional. A test should pin the behaviour: setting daHuiReason marks 0x2 and updates only textThird, setting orderNum marks 0x4 and updates only textFirst, and a non-zero fieldId returns false for every slot.